Picking a keyboard photo from the gallery goes wrong in a few ways. If a second pick cannot be read, the crop screen silently crops the photo picked before it instead of reporting the failure. A downloaded theme whose image files are gone leaves the customise screen's sample keys and top bar without any background. The crop screen's save time is not reliably stored, and the written image may be left unclosed. Each case should fail gracefully or fall back to the bundled images, and tests should cover all of this, including palette swatch colours.

The existing test for the customise screen runs one long path. It opens the screen from home after storage is granted, taps the choose-background button, chooses the gallery entry, feeds back an 800 by 600 JPEG and waits for the crop request with code 7. Then it saves in the crop screen and checks the saved size, the isPhotoSet preference, the scheduled alarm and that the image reaches both the screen and the keyboard. I need that same setup for new cases, so I will split it into helpers: one that opens the screen from home, one that runs a pick for a given Uri and returns the crop intent, and one that writes the sample photo and returns its Uri.

The first bug is with a pick that cannot be read. AnimeChooseKeypadImageActivity copies the picked content into tempPhotoFile in a background task, and when that copy throws, the catch is empty. The file from an earlier, successful pick stays on disk, so the crop screen opens and crops the old photo. Deleting tempPhotoFile in that catch is enough. The crop screen already treats a missing file as an error, shows "Error crop image" and closes, so I don't need a second error path. The test picks a real photo, backs out of the cropper, then picks a content Uri that doesn't exist. It checks that the new cropper finishes at once and shows that toast. It needs native graphics mode so that decoding a missing file returns no image, which is how a device behaves.

The second bug is a downloaded theme whose directory is gone. When the key image can't be decoded, the catch around the nine-patch creation is also empty, so keyDrawable stays unset. createFromPath returns null for a missing top_bg.png, so keyboardBgDrawable is null as well. I'll fall back to the bundled drawables at bgPosition in keyDrawableIds and topBgDrawableIds. This is better than hiding the previews, because the user still sees a usable keyboard. The test sets onlineThemeSelected and a themesPath that doesn't exist, opens the screen, and lets the looper run for a few seconds. It then asserts that buttonq and relativeChangeWight have backgrounds. It also resets AppSettings.onlineThemeSelected so later tests are not affected.

The crop screen puts CurrentMiliSeconds into the editor but never commits at that point, so I'll commit right there and assert the value is positive after a save. The PNG write passes a bare FileOutputStream to compress and never closes it, so I'll use try-with-resources for both the portrait and landscape files. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException.

While the save dialog is showing, a DotsProgressBar animates on its own handler. After the cropper finishes, its tickRunnable should no longer be queued, or it keeps ticking on a dismissed dialog. I'll read the handler and runnable by reflection and assert nothing is pending. I still need to check that the dialog or the bar really removes the callback when it is dismissed.

Last, the palette list BgColorList should draw each swatch in its own colour. The new test walks every child from position 1 on. For each one it compares the item's colour with the GradientDrawable colour on that child's first view, and it requires more than two children so it can't pass on an empty list. Whether the adapter's recycling currently breaks this still needs a look.